The permission popup can still be created and shown for an activity that is finishing but not yet destroyed, or destroyed without the finishing flag. This risks window errors or leaks. Cases 22 and 25 should skip the popup whenever the activity is either finishing or destroyed.

In DispatchRunnable2, cases 22 and 25 cast the target to PermissionRequester and the arg to an Activity. They then bail out only when the helper is not requesting, or when the activity is both finishing and destroyed. That guard is too narrow. An activity that has called finish but hasn't reached onDestroy still passes. So does one that is destroyed without isFinishing being true, for example after a configuration change. In both cases the code goes on to build a PermissionPopupWindow for that activity and show it, and attaching a window to a dead or dying activity is a classic source of crashes.

The fix is to return if either flag is true, turning the conjunction into a disjunction in both branches so they stay identical. I'm not adding lifecycle observers; the existing check just needs correct logic. A test should verify that no popupWindow is created or shown when the activity is finishing alone, destroyed alone, or both. It should also verify that the popup still appears when requesting is true and the activity is alive.